The test suite repeats the same glue in several places. CustomersTest's contacts provider and ProfileSettingsTest's gallery provider each re-declare the same five do-nothing ContentProvider methods. SummaryTest and PurchaseTest each hand-roll the same "pick an item from an AutoCompleteTextView drop-down" steps. This should live in one shared place so the tests read as their scenarios.

The Contacts provider in CustomersTest only needs query, which returns a MatrixCursor of either the number or an id/has-phone row. Because it extends ContentProvider directly, it also has to carry onCreate returning true, getType returning null, and insert, update and delete returning null or 0. ProfileSettingsTest's Gallery has the same boilerplate. I'll put an abstract query-only provider into the shared Screens helper class and have both extend it. That leaves only query abstract, so each subclass keeps just its cursor logic and its imports of ContentProvider and ContentValues can go. The behaviour is unchanged because the defaults are identical.

The drop-down picking code in SummaryTest and PurchaseTest moves to Screens at the same time. It sets the text, wraps the adapter in a ListView, finds the item's position and fires the item-click listener. Nothing new needs testing. The existing contacts, gallery, summary and purchase tests should still pass unchanged.